The single-span undo path in AppUtils casts the first span to a type named `nd0`. That name says nothing about what the object is, so the code that builds undo records for text edits is hard to read and review. The span type should carry a descriptive name that says it represents a text edit change.

In the `count == 1` branch, the code reads `spans.content[0]` twice. Both times it casts the span to `nd0`. It builds `originalRange` from the span's `c`/`d` pair and `changedRange` from its `a`/`b` pair. It then records an undo operation through `sink.record` only if at least one of the two ranges is not collapsed. The logic is fine; the problem is the meaningless type name. I want to rename the class to `TextEditChange` and update these casts to match. The comment wording stays, and so do the field accesses, the double read and the branch itself. I'm not changing behaviour here.

Because this is a rename, the class declaration and every other use of `nd0` across the project have to change in the same step, or the build breaks. I still need to search for all of them. Existing tests for the single-span undo case should pass unchanged. Still worth checking: collapsed-plus-collapsed emits nothing, while one non-collapsed range emits exactly one record built from the same range values.